The shared callback holder that many screens use for remembered dismiss and toggle handlers has an opaque name, c0.n_2. That makes the Compose screens hard to read and maintain. Callers in the settings screens should use the descriptively named holder, and their behaviour should stay unchanged.

In SettingsScreens, two remembered callbacks are built as c0.n_2 with an integer selector and a state delegate. One is case 15 with sample$delegate, whose result is cast to x5.a_2. The other is case 13 with info$delegate, which the comment calls the dismiss handler for the backup holder. The same class is also used in HomeScreenKt and BackgroundActions. It is now being exposed as app.compose.animation.ScreenOwnerStateHolder, and EditorContentLambda even swaps an inline lambda for case 17. So in this file I only need to point both call sites at the new name and keep the selector ints and captured delegates exactly as they are.

I use the fully qualified name here instead of adding an import, to keep the edit small. The main risk is that a case number might map to a different branch after the move. A test should check that invoking each remembered handler still has the same effect on its delegate as before, for example that case 13 still dismisses the backup info. I also need to confirm that the new class still implements x5.a_2, so the casts hold.